When the exam starts, the code records the time of day into three locals named `post_prime`, `secondd` and `third`. The names say nothing about hours, minutes and seconds, and `third` actually holds seconds. The names should say what each value is, so the start-time calculation reads correctly, with behaviour unchanged.

In the exam activity the start handler reads `Calendar.getInstance()` and takes the hour of day, the minute and the second. It then computes `zongshi` as `(hour*60+minute)*60+second`, the seconds since midnight, and stores it through the `zongshijian` preferences editor. The `shiti` activity later subtracts this value. The arithmetic is right, but the names hide it. `post_prime` is unclear, and `secondd` holds minutes while `third` holds seconds, so anyone checking the formula has to lean on the Chinese comments.

I'll rename them to `hour`, `minute` and `second` and leave the calls, the formula and the stored key alone. This is the same kind of cleanup going into the `shiti` and `shitiB1` activities. The new names don't clash with anything else in that block, since `Calendar.SECOND` is a static constant. A test should pin down that 14:05:30 still gives 50730, as the comment states.